On the voice navigation screen, every recording that passes the permission check creates a new text-to-speech engine, and the earlier ones are never shut down. Leaving the screen also leaves the last engine and the speech recognizer running. Each engine should be released once it is replaced and when the screen goes away, so they stop piling up.

Right now `onPermissionsValid` assigns a fresh `TextToSpeechManager` to `textToSpeechManager` on every successful check, then calls `listening()`. Nothing frees the instance it overwrites. No teardown covers the fragment's lifetime either, so the final manager and `mSpeechRecognizerManager` outlive the screen. I'm keeping the rebuild-per-check behaviour, since the existing comment says the manager must exist before `onVoiceNavigationSuccess` speaks. An alternative would be to create it once and reuse it, but I'd rather not change when it gets built.

The smaller fix is to call `destroy()` on the old manager just before replacing it. I'll also add an `onDestroy` override that destroys both managers. Either field can still be null there, for example if permissions never passed, so both calls need null guards. A test should run two recordings and check that the first engine is shut down once the second exists. It should then navigate back and check that the last engine is shut down too.